The key-mapping switch in DisplayManager matches the number keys 0–9 by bare integer literals 48–57. That hides intent and makes the mapping easy to misread or break when edited. The number keys should be identified by their meaning, with behaviour left as it is.

The method builds a modifier value by switching on a key code. It ORs in 0x410 for one case and 0x210 for -1. For the ten digit keys it ORs in 0x4000, and it returns the result. Those digit cases are spelled as raw numbers 48 through 57, which are the character codes of '0' to '9'. A reader has to know that to see the branch is about the numeric keypad. I want each case to name the key it means, using the standard Canvas.KEY_NUM0 to KEY_NUM9 constants. Those constants are compile-time values, so they still work as case labels.

Behaviour must not change. This relies on KEY_NUM0 to KEY_NUM9 equalling 48 to 57, and they do. The switch also has no other case labelled 48 to 57, so no duplicate labels appear. The file probably needs a Canvas import if it does not already have one, and I should check that. I will leave the negative key codes alone, since they are not covered by those constants. A test should check that each digit key code still yields 0x4000 in the result.